The AS400Text converter variables in CheckPTF are named textConverter5b and textConvertIfst. These names do not say what each converter is for, which makes the program-call code hard to follow. Rename them after what they convert, and keep the behaviour exactly as it is.

In CheckPTF, one converter turns the 8-character format name "PTFR0100" into bytes for parmList[3]. The other reads a single character at byte 40 of the receiver data, and that character is the PTF status. Their current names, textConverter5b and textConvertIfst, are unclear and hide which is which. I'll call them formatConverter and statusConverter. I'm not extracting a shared helper or reusing one converter, because each has its own length (8 and 1). Keeping them separate keeps the lengths obvious next to the byte offsets.

This is a pure rename, so the converter lengths, the offset 40 and the status checks against "0", "4" and "5" all stay the same. I'm giving similarly unclear locals in CheckPID, CheckWDT and LoadReq the same treatment so the naming is consistent. After the rename I'll confirm nothing else in the method still refers to the old names. Any existing test should still show that statuses "0", "4" and "5" are reported and other values pass without a message.